Compiling this permission-checking code against a newer Android SDK fails, because `PackageInfo.requestedPermissions` and `requestedPermissionsFlags` are now typed as nullable. The module needs to build again while keeping the existing runtime behaviour of the permission checks.

Both helpers read `getPackageInfo(..., GET_PERMISSIONS)`. The first calls `requestedPermissions.any { it == permission }`. The second zips `requestedPermissions` with `requestedPermissionsFlags` and tests `REQUESTED_PERMISSION_NEVER_FOR_LOCATION`. These were written when the arrays came through as platform types, so Kotlin let them be dereferenced directly. With the newer SDK they are probably annotated nullable, and the calls no longer compile. The compile SDK bump itself probably lives in build configuration I still need to check.

I could use `orEmpty()` or safe calls with a fallback. That would quietly change semantics: a missing array would mean "not requested" rather than failing. Before, a null array would already have thrown at the dereference. Adding `!!` keeps exactly that behaviour and is the smallest change. In practice the arrays should be non-null here because the manifest declares permissions, though I should confirm that. Tests should pin down that a requested permission returns true, that an unrequested one returns false or null, and that the never-for-location flag is still detected.